The open pale creaking door block's source is cluttered with redundant noise: casts to BlockState and Direction on values that already have those types, explicit VoxelShape arrays and Property arrays wrapped around arguments to methods that take variable arguments, and an import of Property that serves only that wrapping. This makes the per-facing outline shapes hard to read and compare against the closed door's shapes, which must stay in step. The file should read cleanly, with no change at all to default state, placement, rotation, mirroring or any facing's outline.

Right now the constructor sets the default state by taking the state definition's any-state, casting it to BlockState twice, and setting FACING to NORTH. The shape method switches on the FACING value cast to Direction, and for each facing it builds the outline by joining a first box with an explicit new VoxelShape[] holding the rest. The state-definition hook passes new Property[]{FACING} to the builder, and placement, rotation and mirroring each wrap their results or inputs in BlockState or Direction casts. All of these casts and arrays add nothing: FACING is a DirectionProperty, so reading it probably already yields a Direction, setting a value on a BlockState probably already returns BlockState, and the join and property-registration methods accept variable arguments.

The cause is simply noise. The comments in this file and in PaleCreekingDoorBlock say the frame boxes (top bar and two posts) must match between the open and closed doors for each facing, and the array wrapping makes that comparison harder than it needs to be. I want each facing's outline to read as one flat call with five boxes, so a reader can line them up against the closed door's boxes by eye.

I am applying the same cleanup to PaleCreekingDoorBlock at the same time, since the two classes are maintained together and the comments tie their frame boxes to each other. Doing one without the other would leave two styles for code that is supposed to be compared side by side. I am not restructuring further, for example pulling the shared frame boxes into a common helper or precomputing shapes per facing, even though the repetition invites it; that would change how the shapes are produced and belongs in a separate step with its own checking. Here every box keeps its exact coordinates and order.

The edge cases are about the compiler choosing the same methods. Passing the remaining boxes spread out instead of in an array has to resolve to the same varargs join method; I should check that no other overload of it with a fixed count of shape parameters could be picked up instead, though even then the union would be the same. Switching on the property value without the Direction cast still works as an enum switch with unqualified NORTH, EAST and WEST labels, and the default branch still covers SOUTH, as its comment says. Dropping the casts only compiles if the generic signatures carry the right types, so the build itself confirms the types were already right.

The Property import goes away because the explicit Property array was its only use in this file. DirectionProperty and Direction imports stay, as FACING and the default state need them. Whether the VoxelShape import is still needed once the arrays are gone still needs a look; it is probably still used for the shape variable and the method's return type, but I will let the compiler tell me.

A test should pin down that nothing behavioural moved: the default state has FACING NORTH, placement sets FACING to the opposite of the player's horizontal direction, rotation and mirroring map facings as before, and for each of the four facings the outline shape equals the union of the same five boxes as today. Comparing the frame parts of each facing against the closed door's shapes for the same facing would also guard the invariant the comments describe.